The USB adapter class spells its broadcast action names and intent extra keys as raw string literals. These are "CAdapter.USB_PERMISSION", "CAdapter.CHECKING_COMPLETE", "CAdapter.LOG_STR", "result", "message" and "logstr". It also logs under a hard-coded "CanBusAnalyzer" tag. The same strings are probably typed again by whichever code sends or receives them, so a single typo would silently break USB permission handling, check results or log forwarding. The wanted outcome is that each of these names is defined once and every use refers to that single definition. The log tag should be the app-wide one that the other classes now use. Runtime behaviour must not change.

Today the adapter compares the received action against the literal "CAdapter.USB_PERMISSION". It builds its permission PendingIntent from that same literal in two places, once for the SDK S and later branch with FLAG_MUTABLE and once for the older branch with flag 0. The checking thread's sendResult broadcasts "CAdapter.CHECKING_COMPLETE" with extras "result" and "message". Channel logging broadcasts "CAdapter.LOG_STR" with "logstr". The purge path logs under "CanBusAnalyzer". None of this is wrong today. The trouble is that the request and the receive sides agree only because identical strings are typed in separate spots, and code elsewhere that listens for the completion and log broadcasts probably repeats those keys too.

I'll give the class named constants for the three actions: ACTION_USB_PERMISSION, ACTION_CHECKING_COMPLETE and ACTION_LOG_STR. I'll also add EXTRA_RESULT, EXTRA_MESSAGE and EXTRA_LOG_STR for the extras. The log call will use CGeneral.APP_TAG, matching BaseActivity, CSendHolder, CAdsView and DonationActivity, which are moving to that tag in the same pass. I'm not moving these constants into CGeneral, because they belong to the adapter's broadcast contract and external listeners can reference CAdapter directly. Keeping them on CAdapter also fits the "CAdapter." prefix already in the action strings.

The constants must hold exactly the current string values. The permission intent and its receiver then still match, and any receiver or manifest entry that still uses a literal keeps working. Those listeners, including the IntentFilter registrations for these actions, still need a look so they can be switched to the constants. If CGeneral.APP_TAG doesn't already exist, it has to be defined as "CanBusAnalyzer" so logcat filtering is unchanged. A test should check that a granted permission broadcast is still recognised by the receiver. It should also check that the completion and log broadcasts carry the same action and extra keys a listener reads.